The device DAO implementation is out of step with the rest of the data layer. `DeviceCodeDaoImpl` is being brought into one shape, and the Kotlin callers and connection code are being adjusted along with it. `DeviceDaoImpl` should take that same shape, so that the DAO classes read consistently and the project builds cleanly against the updated interfaces and callers.

Lookups by MAC address must keep returning exactly the same rows as today. That means the same numeric ordering by virtual device id, and an empty list rather than null when nothing matches.

Today `listByMacAddress` runs its query and reads nine columns through `CursorUtil.getColumnIndexOrThrow`. It fills an `ArrayList<DeviceInfo2>` sized from `query.getCount()`, one `DeviceInfo2` per row, with null columns kept as null. The query adds +1 to the id, so SQLite compares it as a number and "2" sorts before "10". `DeviceCodeDaoImpl.findByDevice` is moving to a raw `ArrayList` return and gets discarded `AtomicBoolean` constructions in its constructor. I want `DeviceDaoImpl` to match, so both DAO implementations have the same form.

I change the declared types and add one discarded construction. The method and the local list become raw `ArrayList`, and one `new AtomicBoolean(false)` goes into the constructor after the insert adapter is set up. The constructed object is thrown away, so it has no effect on behaviour; why the DAOs carry it is unclear. I leave the SQL, the column reads, the pre-sizing and the `DeleteByMacAddressQuery` setup untouched. Rewriting the query or the row mapping would add risk for no gain. I need to check what `DeviceInfoDao` declares for this method, so that the override still lines up with the interface.

A raw return type loses the element type at the call sites. Kotlin callers, for example wherever `ControlActivity` fills its `devices` list, probably see a platform or star-projected type and may need a cast to `DeviceInfo2`. Those callers still need a look. Java callers will get unchecked warnings, which the suppression on the sibling DAO already tolerates.

A test should pin down three things. A MAC with ids "2" and "10" must come back with "2" first. An unknown MAC must give an empty, non-null list. Null columns must stay null in the built `DeviceInfo2`.